The frame capture coroutine stores its shared UI state (the list of captured image URIs, the "creating image" flag and the frame index) in fields whose types have short, unclear names. That makes it hard to see what each field holds or how it is used. I want these types to have descriptive names here and everywhere else they appear, with no change in behaviour.

Today `FrameCaptureCoroutine` declares `index` as `wa3`, and `uris` and `isCreatingImage` as `zw2`. The constructor uses the same types, and so does `q`, which copies the fields into a fresh coroutine for a new completion. On the capture path the coroutine reads `urisState.getValue()` as a list and appends the new uri through `la0.J0`. It then sets `isCreatingImage` to `Boolean.FALSE` on both branches. The code only works with `zw2` through `getValue`/`setValue`, so it is really a mutable state holder, and `wa3` probably holds an int. The names say none of that.

A local comment would not fix this. The same types recur across the project: `ComposableLambda2` casts a captured value to `zw2`, and the dialog code casts saved state to a mutable value type. So I am renaming the types themselves, to `MutableStateHolder` and `IntValue`. Every declaration, parameter, local and cast has to follow, including in files I am not editing here, and I still need to look at where `wa3` is used elsewhere. Nothing else changes: the list update, the field order, the `q` factory and the flag being cleared before the branch decision all stay as they are. The constructor parameter is still called `pendingState` while its field is `isCreatingImage`, and I leave that alone. The build should compile cleanly. An existing capture test should still show one URI appended per captured frame and the creating flag reset to false.